Activities downloaded from the server lose much of what the server sends. The plan an activity belongs to on the server side, its RPE rating, and fields such as weights, distance, notes, order and superset linking never end up in the local diary row, or do not survive a read back. A synced diary therefore shows less than the server knows. Once an activity is downloaded, these values should be kept and should come back unchanged when the activity is read from the database.

Today ActivityMapper reads and writes the local plan links: planDefinitionLocalId, dayId and planInstanceId. It also handles userId, origin, distance and the other columns in the unchanged lines. It never touches the server's plan ids or the RPE rating. The sync task is being extended to fill these fields from the JSON: plan_id, plan_inst_id and rpe, along with weights, distance, speed, notes and more. Activity is getting planDefinitionRemoteId and planInstanceRemoteId. Unless the mapper carries the new fields in both directions, nothing the sync stores for them survives a read back.

In toContentValues I write the two remote plan ids only when they are non-null, the same way the local plan ids are handled. A row that already has a plan id then keeps it when the server gives none, which matches the sync task's updated doc comment. RPE is different. I always put entity.rpe?.id, so a cleared rating is written as null rather than keeping the old one. On the read side, rpe comes back as a nullable long and is looked up with ActivityRpe.values().firstOrNull on the id. An unknown or missing value becomes null instead of throwing, which matches how the sync task resolves json.rpe.

Other things still need to be checked. ActivityTable must define planDefinitionIdColumn, planInstIdColumn and rpeColumn, and probably needs a schema migration for existing databases. A test should round-trip an Activity through both mappings with remote plan ids and an RPE set, and again with them null. It should check that a null rpe writes null and that an RPE id with no match reads back as null.